Tapping an exam in the trending previous-year-papers list does nothing today. Each row shows the exam title and its paper count, but users can't drill in. Tapping a row should open that exam's papers grouped by year, so people can actually reach the papers the list advertises.

Right now the ViewHolder's bind(exam: Target) only sets the title from exam.properties.title and the count from exam.stats.pypCount, falling back to 0. Nothing listens for clicks on itemView, so the list is display-only. I want the whole row to be tappable, so I set a click listener on itemView inside bind rather than on the title or count views alone. Because the listener is set on every bind, a recycled holder always captures the exam it currently shows, not an old one.

The target screen is the year-wise papers activity in the pyp_submodule. I give it a static start(context, examId, title) helper so the adapter doesn't build intents or pick extra keys. Passing the title lets that screen show a header without a second fetch. That activity and its manifest entry are probably part of the same work and need checking. A test should click a row and assert that the launched intent carries that row's exam.id and title.